The property-descriptor reader in the camera control code uses TIFF vocabulary ("first IFD", "next IFD", "big TIFF", "trailing byte") for what are really fields of a PTP device property descriptor. The exposure toolbar, for example, asks whether a descriptor "has a first IFD" when it means "can this property be changed on the camera?". This makes the ISO, aperture, shutter, zoom and format checks hard to read and easy to get wrong. The reader's methods and all their callers should be named for what the descriptor fields mean, with no change in behaviour.

In the exposure controller, each property type that comes back from the camera goes through an `if (type == ...)` block. Each block fetches the descriptor with `getPropDescriptor` and calls `hasFirstIfd()` on it. When that returns false, most blocks show a "cannot set ..." message and disable a widget such as `wv_iso`, `wv_aperture`, `wv_shutterspeed`, `iv_format1`, `iv_metering`, `iv_drivemode`, `iv_wb` or `iv_picstyle`. The focal-length block for 20488 works the other way round. When the call returns true, it shows "can set focallength" and makes the zoom buttons visible. The shutter block uses the result twice, once as `prop.hasFirstIfd() && list != null` and once negated.

In the reader, `hasFirstIfd` only tests whether the byte at 0x4 is non-zero. That byte is the descriptor's get/set flag, so the method is really answering "is this property settable". Nothing about it involves image file directories. The rest of the class has the same mismatch. `readNextIfd` reads the current value, and `getFirstIfdOffset` finds where the enumerated values start. `oddVersion` and `bigTiff` are derived from the data-type code. `readTrailingByte` is the form flag that `PtpManager` compares against 1 for a range and 2 for an enumeration. The misleading names are the whole problem here, and nothing is functionally broken.

I'm renaming the methods in place to PTP terms, with `isSettable`, `readCurrentValue`, `getEnumValuesOffset`, `readFormFlag`, `readEnumCount` and the range minimum/maximum/step readers. I considered keeping the old names as thin aliases that delegate to the new ones. That would leave two vocabularies in the codebase and let new callers keep using the wrong one, so I'm not doing it. Renaming the class itself would widen the change for little gain. The type `TiffReader` is still used as the local `prop` type in the shutter block, so I'm leaving the class name alone for now.

In this file the work is mechanical, and the main risk is a slip in the conditions. I need to keep every negation exactly where it is. Most blocks test `!isSettable()`, the focal-length block tests it without negation, and the shutter block has one positive and one negated use. No bodies change, so the messages, widget IDs and enable/visibility effects stay identical. The underlying check is still `getByte(0x4) != 0x0`, so behaviour for every descriptor is unchanged.

Other files need matching edits. `PtpManager` builds the allowed-value lists from the form flag, the enum count, the range bounds and step, and `readEntryValue`. It also reads the current numeric or string value and checks the string-type flag, and all of those calls need the new names. The existing `PtpTest` case that expects -2 from the current-value read has to call the renamed method. The private fields and helpers inside the reader, such as the signed/string type flags and the per-index string offset walk, are renamed as well. Their arithmetic stays the same, including the `* 2 + 1` string-length stepping and the `+ 1 + 3` skip after the current string value. I still need to search the project for any remaining callers of the old names outside the files I'm touching.

Since behaviour must not move, tests should pin down the meaning behind the new names. The existing test sets `desc[4] = 1` and fills a value of 0xFE at offset 13, expecting -2 as the current value, and it should keep passing under the new method name. I'd add a small case showing that `isSettable` is true when byte 0x4 is non-zero and false when it is zero, since that flag drives every enable/disable decision in the controller.